The shared click-listener code for several tool screens is hard to read and review. Many branches copy a just-cast host into a throwaway local before calling one method on it. Null checks guard values that are dereferenced on the next line anyway. Colours appear as bare numbers, and locals have names like "create", "inflate" and "length". Worst, the colour-picker listeners are told apart only by names like "zero"/"one" or "led"/"led alt", so nobody can tell which is for background and which for text. I want this tidied with no change in behaviour, so later fixes are easier and safer.

Right now `ActionClickListener.onClick` switches on `actionId` and casts `target` to the right host type in each branch. In most "close" branches (5, 6, 8, 9, 11, 20, 23, 27 and the default), it assigns the cast result to a local typed as `Activity` and then calls `finish()`. Branch 7 does the same with an `AppCompatDialog` local and `dismiss()`. Those locals add nothing, and they are the only reason `Activity` and `AppCompatDialog` are imported. I'll collapse each branch to a direct cast-and-call. The cast still enforces the concrete type, so a wrong target fails the same way.

Branch 1 builds the LED background colour dialog. It calls `Objects.requireNonNull(host)` right after the cast, stores `view.getContext()` in a `Context` local, and stores the title in a `String` local. The very next use of `host` is `host.getString(...)`, which throws on null anyway, so the explicit check only moves where the failure happens. I'll inline the context and title. The second real problem is in this branch: it registers `ColorPickNoOpListener.NO_OP_ZERO` and `DialogNoOpListener.CANCEL_LED`, while the text-colour path in `LedClickListener` uses `NO_OP_ONE` and `CANCEL_LED_ALT`. I'm renaming these to `LED_BACKGROUND`/`LED_TEXT` and `CANCEL_LED_BACKGROUND`/`CANCEL_LED_TEXT` so each name says which picker it belongs to. I prefer renaming over merging them into one shared instance. Keeping separate instances guarantees nothing observable changes, and it leaves room if one of them later gains behaviour.

Those renames reach beyond this file. The constant declarations in `ColorPickNoOpListener` and `DialogNoOpListener` must change, and `LedClickListener` must use the new names. While I'm there I'll give `LedClickListener` and `ColorSelectListener` the same treatment: drop the `host` alias and the `requireNonNull` calls on the `activity` field, and make the field comments say what `kind` selects. The Kotlin `ClickDispatcher` gets matching cleanup, with property syntax instead of getters, clearer local names, and no redundant `return`s in its branch 0. Any other references to the old constant names across the project still need a search before I call the rename done.

Branch 16 needs more care. The `requireNonNull` on `host` comes just before `new PermissionRequester(host)`, and the one on `preferenceStore` guards a value returned by `PreferenceStore.getInstance`. Dropping the first only matters for a null host, which a cast click target shouldn't be. For the second, I still need to check how `preferenceStore` is used later in the branch. If `getInstance` can return null, the failure point probably just moves. The small range-and-search block over `bounds = {6, 8}` can never enter its loop, because `4 >= bounds[0]` is false. I'll leave its logic alone and only rename `length` to `high`, which is what it actually is. In the dialog part I'll rename `create`/`inflate` to `dialog`/`dialogView` and pass `dialog` to both button listeners as before.

The remaining edits are small. In the colour-cycling branch, `setBackgroundColor(-1)` becomes `Color.WHITE`, which is the same int. In branch 24 I'll test `host.currentIndex < 0` directly instead of copying it into `index`. The clamp to 0 and the Glide load afterwards stay exactly as they are. I'll also shorten the javadoc on `actionId` so it says plainly that it selects which action runs. Once these are done, the `Activity`, `Context`, `AppCompatDialog` and `Objects` imports are unused and can go.

Since this is meant to be behaviour-neutral, tests should pin down the observable results, not the structure. The LED background picker should show the background-colour title, start at the parsed `backgroundColor`, and have the alpha slider on. The text picker should keep the alpha slider off. A colour selection should still write the hex string into `backgroundColor` or `textColor`. The colour cycle at index 2 should paint the screen white. Stepping back in the photo viewer should never go below index 0. The QR preview dialog should still be nine-tenths of the screen width, and its first button should dismiss it. A successful compile also confirms that every use of the renamed constants was updated.